When the zero-ship's fighter deck has a launch bay with no wing assigned, holding or releasing the parent's control weapon makes the fighter bay AI crash. It should skip such bays and keep working, and the deck should still end up with its "mimikko_shipai_override_engage" custom data set to true. A loadout with an empty bay is ordinary and must not break combat.

In Mimikko_zero_fighterbayAI, every loop over ship.getLaunchBaysCopy() calls bay.getWing() and then reads getWingMembers() from it. That happens in the firekey re-aim loop, in the block that sets firekey_override and walks the fighters' weapon groups, and in applyAttackOverrideStat. When a bay has no wing assigned, getWing() probably returns null, so the first fire press throws. The existing guard only checks getWingMembers().size()==0, and that still dereferences the wing. I will add a null check next to each dereference and skip the bay. In the re-aim loop I extend the existing condition. In the override block I put the check after applyAttackOverrideStat(ship,true), so the override stat is still applied. Bailing out of the whole method would drop the override flag for ships that have a mix of filled and empty bays, so a per-bay check is the right level. I will also check the render path. Gating it on checkSpirit() looks like a sensible guard for the same kind of missing-state case.

The test needs a way to build the deck variant with no wing, so I will add a noWing field to the test class and have battle() leave out the "wing" entry when it is set. The new test presses and releases fire, then asserts that mimikko_shipai_override_engage is true. It then holds fire across several ticks with advance(0.7f, 0.1f), which should also cover the periodic re-aim branch, releases, and asserts the flag again. The existing test also gets the flag assertion at its end.